The large-file CSV parser silently drops the last row when the file does not end with a newline. Numeric fields also get lost or mangled because the tokenizer treats them as numbers instead of text. And the file stays open if reading fails. Every row, including its numeric text, should reach the line processor exactly as written.

Right now the loop only hands a row to `lp` when it meets an end-of-line token. So a final row with no trailing newline just sits in `rowData` when `TT_EOF` ends the loop, and the comment there admits it never reaches the processor. After the loop I want to flush it: if `lp` is non-null and `count` is above zero, pass the collected values as a `String[]`. The `count > 0` check keeps a file that does end with a newline from producing an extra empty row, assuming `count` is reset at each end of line as it probably is.

The second problem is the `StreamTokenizer` default. It parses numbers, leaving `sval` null, so the `st.sval != null` branch misses values like "007" or "-1.5". I'll clear the character range from '-' to '9' as ordinary and then make it word characters. That keeps digits, '-', '.' and '/' inside string tokens exactly as written, with no round-trip through a double.

I'll also hoist `in` out of the try and close it in a finally, so an `IOException` doesn't leak the handle. Closing a `BufferedReader` twice on the normal path is harmless.

Tests should cover a file with no trailing newline, a file that does end with a newline (no spurious row), and numeric fields keeping their exact text.